Several local variables in the `ComposeLambda` dispatch branches have names that do not match what they hold. In the tag-5 branch, the measure scope is called `constraints` and the packed constraints are called `measurable`. In the tag-7 branch, the names `targetState`, `changed`, `type` and `lengthInPx` are unrelated to measuring. The layout branch uses `alpha` for a modifier and `colorState` for its materializer. Anyone reading or debugging this code is misled about what flows where. Rename these locals to describe their actual roles, with no change in behaviour.

Tag 5 takes `arg0` cast to `j0_2` and `arg1` cast to `q1.a_2`, then reads `.a`. It passes both to `b0.u_2`. Next it calls `F` on the first value with a key and a composable lambda, and hands the three values to `L_2.c`. That pattern is a measure scope subcomposing its content and then measuring the results under constraints. So `arg0` is the measure scope, the unwrapped `.a` is the constraints, and `F`'s result is the list of measurables. The current names swap these roles: `constraints` holds the scope and `measurable` holds the constraints.

Tag 7 has the same shape. `arg0` is the scope and `arg1.a` is the packed constraints, which get rewrapped as `q1.a_2`. `d0.C_2` combines the target `d0.y_2` with the scope, which probably makes a lazy-layout measure scope. `extra` is a two-argument function whose result must be an `M_2`, so it is a measure policy. The current names look like leftovers from an animation context. In the layout branch, the value from `L0_2.a(f0_2.j(...))` is a modifier chain, and `f0_2.i` of it is what `R0.b_2.U` receives. I'm naming it `materializer`, since that is probably its role, though the exact meaning of `f0_2.i` is unclear.

I'm doing only renames, not adding comments or restructuring. That keeps the behaviour identical, including the `M_2` cast that can throw and the order of arguments to `b0.u_2`, `F` and `L_2.c`. Every use of each old name has to be updated in the same branch. I need to check for shadowing: tag 5 reintroduces `constraints` with a new meaning, and tag 7 uses `constraints` for the wrapped value. Both are local to their own branch, so they don't collide. I'll also look over the other branches for similar misnaming, though nothing else needs to change for this.

Since nothing should behave differently, the existing tests for the measure and layout paths should pass unchanged. A useful test would confirm that tag 5 still calls `L_2.c` with the scope, the subcomposed measurables and the constraints in that order. It should also confirm that tag 7 still returns the policy's `M_2` result.